The timing and layout code is hard to read because of cryptic names and leftover noise. In the main activity, the two timer timestamps are called t1 and t2, so it is unclear which holds the current tick and which the previous one. There is also a no-op line that ANDs the ads flag with true, and a needless local for the screen orientation. Across the project, the music index is misspelled "cashed", the ad banner sizing uses k, k2 and k3, and a per-line character limit is called "digits". These names should say what they mean, with no change in behaviour.

In Main, onResume-style code seeds t1 with System.currentTimeMillis(). Each timer tick then copies t1 into t2 and takes a fresh time into t1, but only once graphics.drawComplete is set. After that, game.step is computed as (t1 - t2) / 50.0f. Nothing in the names shows that t1 is the current tick and t2 the one before. I'll rename them tickTime and lastTickTime. They are public fields, so I need to search the project for other readers of t1 and t2. That includes any test harness, because the harness already reads other public fields directly. Every such reader has to be renamed at the same time, or the build breaks. The subtraction order has to stay the same so that step stays positive.

The line ads.adsEnabled = true & ads.adsEnabled assigns the field its own value, so I can drop it without changing anything. The requestedOrientation local only passes a constant through, so I'll pass SCREEN_ORIENTATION_SENSOR_LANDSCAPE straight to setRequestedOrientation.

Other files get the same cleanup. Sound.cashedMusicIndex becomes cachedMusicIndex, and I'll update the tests and the Start harness that read it. In Ads, k, k2 and k3 become baselineDpi, bannerHeightDp and bannerWidthDp. The reassignments to 160 and 320 before the MoreGames banner can go, because those values never change. I'll also rename l2 to params. In MyAds, maxDigitsAtLine becomes maxCharsAtLine, since it limits name length in characters. I'll remove the comment that only repeats the javadoc on capName.

This is a pure rename, so the existing tests are the check that nothing moved. Music playback assertions should still pass using the new field name. The step calculation should behave the same way, giving 0.32 for a 16 ms tick and 1.0 for a 50 ms gap.